The "my reports" history screen no longer fits the current API layer and base activity. The call that fetches the user's report list, the callback type it expects, and the way the activity gets its context have all changed, so the screen cannot build. It should again load and show the signed-in user's report history exactly as before.

Right now the activity builds its LinearLayoutManager from getMContext(). It fetches data by calling UserReportApi.getUserReportList with the user id and an anonymous ApiClient.ResultCallback, inside a lifecycleScope launch on Dispatchers.IO. The other screens are being moved one by one. BookingSuccessActiv already switches from getMContext() to mContext, so BaseActivity probably exposes the context as a property now. Several APIs and their callers are being flipped between ApiClient.ResultCallback and ApiCallbacks.ResponseCallback, though not each to whatever its API object now declares: TipsApi.getTips now takes an ApiClient.ResultCallback, while its HomeSixFrag callers switch to ApiCallbacks.ResponseCallback.

For this screen, the user-report API's list entry point is probably now reportUser, taking a ResponseCallback. I am matching the caller to that signature rather than adding a bridge between the two callback interfaces, although the HomeSixFrag callers of TipsApi.getTips do not do the same. I still need to confirm in UserReportApi that reportUser really returns the report list and does not submit a report, since the name suggests the latter.

The onSuccess body stays as it is. It parses the result with JsonParseUtil.parseReportList into reportsVOs, and an empty result still posts no refresh. A test should check two things: a non-empty response fills the list, and an empty one leaves the adapter at zero items.